The payment result handler that opens the wallet app has fallen out of step with the shared payment code around it. It still refers to old names for the success result, the debug flag, the error logger call, the preference setters, the "waiting for payment" marker, the launch action and the generic error message, so it no longer builds alongside the other result handlers. It should use the same current names those handlers use while keeping its behaviour the same: report price errors, show and dismiss the loading dialog, decrypt the payload, save ids and open the wallet link.

Right now this handler matches on `Resource.Error<*>` and `Resource.Success2`. On failure to decrypt or launch, it checks `model.debugFlag` and calls `ErrorLogger2.logError`. On success it sets `model.isShopeePay`, saves ids through `preferences.saveMemberId` and `saveGiftCardsOrderId`, and launches through `model.runPaymentAction(ShopeePayLaunch(model, intent))`. When there is no usable payload it posts `model.genericErrorMessage`. The sibling handlers are moving to `Resource.Success`, `Resource.Error`, `airbrakeKey`, `ErrorLogger2.logException(..., null)` and `defaultErrorMessage`. Those old members are probably gone from the shared types, so this file has to follow.

I am doing this as a direct rename to the names the other handlers already use. I am not adding compatibility aliases on the view model or preferences, because keeping two names for the same flag or message invites drift. The Error branch drops the `<*>` projection, which probably means `Resource.Error` is no longer generic; that still needs a check against the `Resource` definition. The comment above the class also mentions `Success2`, so I am updating it too.

The parts that go beyond pure renames need the most care. `isShopeePay` becomes `awaitingPaymentResult`, and I need to confirm that whatever reads it on return from the wallet app reads the new property. The launch goes from `runPaymentAction(ShopeePayLaunch(...))` to `model.postIntent(intent)`. I should check that `postIntent` is observed by the activity and starts the intent the same way, including when no app can handle the link, since the old action object may have done extra work. The member id rule stays as it was: it is stored only when `mMemberId` is non-null, so a missing id keeps the saved one. The gift card order id is still written unconditionally from `toString()`, which stores "null" when the value is absent. That is unchanged by this rename.

A test should cover the following:
- An Error resource calls `handlePriceError` with its error and dismisses the dialog.
- Loading shows the dialog with `loadingMessage`.
- A Success with empty or undecryptable data posts `defaultErrorMessage`.
- A valid payload sets `awaitingPaymentResult`, calls `setMemberId` only when an id is present, stores the gift card order id, and posts an intent whose data is `mTargetUrl`.
- A thrown exception goes to `logException` with a null second argument only when `airbrakeKey` equals "true", ignoring case.